Picking photos and videos for upload misbehaves in a few ways. Videos that are not MP4, such as QuickTime clips, are uploaded as pictures and get no cover image. When fetching the upload token fails with any error other than session expiry or a busy server, the caller is never told, so the upload just stalls. Separately, the output stream used when compressing a cover image is left open if writing fails. Any video type should be handled as video, every token failure should reach the caller, and the stream should always be closed.

Photos are mapped to QNData by testing whether "video/mp4" contains photo.type. That is backwards. Only a type that is a substring of that one string counts as video, so "video/quicktime" or "video/3gpp" become PICTURE. Strings like "mp4" or an empty type would oddly count as video. The same test also decides whether a local item gets a compressed cover through compressImage, so non-MP4 videos lose their cover too. I'll test for a "video/" prefix with startsWith in both places, so the resource type and the cover decision stay consistent. A null type still throws, as it does now. That behaviour is unchanged, and I'll keep the comment accurate about it.

In the token request's onFailure, the callback fires for -5 and for 500, and every other code is only logged. The uploader waiting on that callback never hears back, which is why the upload stalls. The upload-level onFailure already sends unknown codes to a generic failure message, so it is enough to forward them as a QiniuException carrying the original code and the message "获得Token失败". The existing structure runs the -5 check, then the log, then the 500 check. So the new branch has to be an else-if that excludes -5, or a -5 failure would reach the callback twice. I'll update both comments so they no longer claim that only -5 and 500 reach the caller.

In the cover compression, fos.close() sits inside the try, after write and flush, so an IOException from either call skips it. Moving the close into a finally block, with its own try/catch because close can throw too, keeps the current print-and-continue style. I'd rather not restructure the method into try-with-resources here, because the stream is opened inside an outer try that handles FileNotFoundException separately.

A test should check these cases. A "video/quicktime" item maps to VIDEO and gets a compressed cover, while "image/jpeg" maps to PICTURE with an empty cover. A token failure with an arbitrary code, say 401, invokes the callback exactly once with that code. The -5 and 500 failures each still invoke it exactly once with their existing messages.